Comparing two SofiaDeviceInfo objects for equality crashes with a NullPointerException when this object's ipv4 or deviceId is null. Equality should treat a null ipv4 or deviceId like any other value, so device info with missing fields can be compared and stored without failing.

The equals method of SofiaDeviceInfo already compares deviceNickname through k_2.b, but it calls this.ipv4.equals(...) and this.deviceId.equals(...) directly. A null in either field on the receiver throws before any result comes back. The existing comment even says so. Since k_2.b is already used for the nickname comparison, it is probably a null-tolerant equality helper. Using it for ipv4 and deviceId makes the two fields follow the same rule as the nickname. That seems better than writing hand-rolled null checks or pulling in Objects.equals, which would add a second style to the same expression. I'll rewrite the comment to describe the new behaviour.

I should confirm that k_2.b really returns true for two nulls and false for null versus non-null. I also need to check whether hashCode handles null ipv4 and deviceId the same way, so equal objects still hash alike. Tests should cover both fields null, only one side null, and null on the receiver versus non-null on the argument. They should confirm equals returns the right boolean and never throws.